When "My orders" is opened straight onto the unpaid tab (ORDER_TYPE_PAY), the list shows every order, paid ones included. The starting tab should show only the orders that match its status, as it does once the user switches tabs by hand.

In UserOrderManageActivity the starting tab is selected before the tab listener is attached. So picking "待付款" from ORDER_TYPE never calls setOrderStatus or getData. The fragment for that tab is created with no status set and probably loads the full list, the same request the "全部" tab makes. Only a later tab change through the listener sets a status. I would rather not fire the listener early, because that could trigger a second load. Instead I give fragment2, fragment3 and fragment4 their statuses 1, 3 and 4 when they are built, so each one loads the right filter when it is created. Both branches need this, the UserOrderManageFragment one and the OrderManageFragment one, and the comment about starting selections should explain it.

The test stubs orderList so a request with status 1 returns one unpaid order, and any other request returns two orders. It then opens the activity with ORDER_TYPE_PAY and type YH and checks that the recycler on the pager holds exactly one item.